In HuodongActivity's activity-list request, the query-parameter map is called `model`, which suggests a data model rather than request parameters. Sibling screens name the same kind of map `queues` or `map`. The naming should read clearly and consistently across these screens so the request-building code is easier to follow. Request behaviour must not change.

Today `getActiveListData` builds a HashMap named `model` and fills it with siteid "1", the current page, uid as "0" and pagesize, all as strings. It then hands the map to `ParamUtils.getRequestParam` for the `activelist` call. Nothing about it is broken. The name just misleads, since the map is request parameters, not a model. I'm renaming it `params`, the same name I'm giving the matching map in MyHuodongActivity, which currently calls it `queues`. That way both list requests read the same way.

This is a pure rename inside one method. The keys, the values, the uid being fixed at "0", the log line and the Rx chain all stay the same. The other references are the four `put` calls and the argument passed to `getRequestParam`, and they have to change with the declaration. There's no new behaviour to test. A quick check that the screen still loads and pages its activity list is enough.